The video controller has a few playback glitches. After pressing play or pause on a remote, the play/pause button shows the old state. Seek preview thumbnails for clips can fail to load. Resetting the seek on a time-shift stream can leave a bogus position. In one branch the loading dialog never goes away. These should behave correctly so the controls reflect reality and the UI doesn't hang.

In the key handler for media play and pause, updatePausePlay() runs before doPlay() or doPause(). Since the icon probably derives from mPlayer.isPlaying(), it is computed from the pre-action state and ends up inverted. The button should refresh after the player changes state, so I'll swap the order and keep the focus request after it. For the clip thumbnail, the code concatenates "%s" onto the URL and then passes the result to String.format as the format string, with mSeekDuration as an argument. Any '%' in the URL, such as an encoded character, would be taken as a format specifier and could throw or garble the address. Plain concatenation gives the intended URL with no formatting step.

When the seek is reset and the player can time-shift, mSeekDuration copies mLastTimeShift. That value is apparently -1 when no shift has happened yet, so I'll map -1 to 0 rather than let a negative seek position through. It's worth checking where mLastTimeShift is assigned to confirm -1 is the only sentinel. Near the end of the file, one method shows mLoadingDialog and only handles the case where an async callback runs. The other branch has no dismissal, so I'll add an else that dismisses it. Tests should check that the button state after play or pause matches isPlaying(), that a thumbnail URL containing '%' loads, that the seek resets to 0 when no time shift exists, and that the dialog closes on both paths.